The early-close dialog for home-care packages, like the summary and add-vitals dialogs, crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, but the dialog only takes a listener in its constructor. A recreated dialog with nothing to report back to should close quietly instead of crashing.

Today HomeCareEarlyCloseDialogFragment takes a non-null HomeCareSummaryDialogClickListener as its only constructor parameter. Fragment restoration instantiates fragments reflectively with no arguments, so there is no usable constructor, and restoration fails. Even if it succeeded, the listener held by the old host is gone. The cleanest fix that still fits how callers build the dialog is to give the listener a null default. That generates a no-arg constructor, and existing call sites keep passing the listener unchanged.

When the listener is absent, I dismiss in onCreate with dismissAllowingStateLoss, because state may already be saved at that point. The confirm and cancel handlers switch to safe calls. The reason validation stays as it is. Moving the listener into a ViewModel or the fragment result API would be sturdier, but it is a larger change. I apply the same pattern to the summary and add-vitals dialogs. A test should recreate the activity while the dialog is shown and check that it is dismissed without a crash.